When an API request fails with a root-cause exception that carries no message, the error-handling helper crashes while it builds the error response, so the client never gets a proper status and error body. Exceptions without a message should still produce a usable error response.

In CommonAPIHelper's error-building code I unwrap to a `rootCause` and branch on its type. The missing-context branch (which sets 401) and the `FoundationUserException` branch both call `rootCause.getMessage().trim()`. The fallback that runs when `error` is still null does the same for `mqlError`. `getMessage()` can return null, for example for an exception built with no argument or wrapping nothing. In that case `trim()` throws a NullPointerException inside the error handler itself. The real failure gets hidden, and the status code that was worked out is lost.

I'll guard each of the three calls. When the message is null, I fall back to `rootCause.toString()`, which at least names the exception class. I prefer that to an empty string, which would leave `error` non-null but blank and skip the translated system-error fallback for no good reason. I also don't want to add a separate helper for three sites.

Tests should cover a message-less exception on each branch. They should pin down that the status codes stay the same (401 for the missing-context branch, `getStatusCode()` for user exceptions) and that the error text holds the class name instead of the call throwing.